The coupon detail screen has fallen out of step with the classes around it. The separate callback and lambda classes that run its flows need the deep-link coupon code and the activity's result launchers, but those stay private. The error dialog builder's cancel-button flag and the view-model lifecycle wiring have also moved on. The screen should build against these collaborators again and behave as before: open from coupon code, coupon id or deep link, show the close dialog with a cancel button, and open the acquisition and use screens.

Today `deepLinkCode` is a private lazy value read from the "cd" query parameter of the launch URI, and it is null when there is no data. The result lambda outside the activity needs that code. It now reads `activity.deepLinkCode!!` where it used to go through a provider, so the property must become public. The same goes for the two result launchers, `startForResult` and `startForCouponResult`. The free-use and acquisition paths probably launch the use and acquisition screens from outside the activity. I prefer read-only getters over making the launcher fields themselves public, so callers can launch but cannot touch the registration. `startForResult` is registered with `CallbackDispatcher(5, this)`, and its callback type probably does not infer as `ActivityResultCallback<ActivityResult>`, so I cast it explicitly. The popinfo router registration stays as it is.

Two smaller mismatches need fixing as well. The error dialog builder names its cancel flag `hasNegativeButton` now, not `showCancelButton`, so the close dialog needs that name to keep its negative button. `ViewModelLifecycle.attach(viewModel)` is no longer how the view model joins the lifecycle. I register it with `lifecycle.addObserver(viewModel)`, which assumes the view model is a lifecycle observer. That still needs a check, and the holdings screen is being changed the same way.

The edge case that worries me is the deep-link path. The lambda's `!!` throws if `deepLinkCode` is null, and the precedence comment says the deep-link branch runs only when neither the coupon code nor the coupon id extra is present. A launch with no extras and no data should still reach the error dialog rather than that branch, and that needs confirming. Tests should check three things: a URI carrying "cd" makes the fetch use that exact code; the close dialog has its negative button; and the view model receives lifecycle events after `onCreate`.